The description screen's adapter refers to the list library's adapter and view holder types through unclear, fully qualified names (d.a.b.b_2 and d.a.c.c_2). This makes the tab holders, the item's holder factory and the listener callback hard to read and hard to match against the library's documentation. The neighbouring configuration, search and part chooser adapters are moving to the library's real class names. This adapter should do the same, with no change in behaviour. Tabs should still pick the same layouts and holders, and binding should still be handed to the listener.

Today this adapter names two library types by opaque, fully qualified forms. Every tab holder (details, full description, more info, reviews, album, divider) takes a `d.a.b.b_2` as its adapter argument and passes it to `ItemViewHolder`'s constructor. `DescriptionItem` extends `SpecialItem` with `d.a.c.c_2` as its holder type. The three overrides (`createPlaceholderViewHolder`, `createViewHolderInternal`, `bindViewHolderInternal`) use those same two names, and the listener's `onTabClicked` uses `d.a.c.c_2`. What they stand for is unclear from the names alone. From how they are used, one is the flexible list adapter and the other is its base view holder. In the library's own API these are `FlexibleAdapter` and `FlexibleViewHolder`.

I plan to import `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` and put them in every place the opaque names appear. This is a rename only. The switch on `content().tab` still picks the same holder for each tab. Binding is still a single call to `listener.onTabClicked(holder, content())`. The placeholder is still an empty anonymous subclass with no view lookups. I keep the raw `FlexibleAdapter` type, which matches how the old name was used and what the sibling adapters are getting. Adding generics here would spread into `SpecialItem` and the shared holder classes, and that is a separate piece of work.

The swap is only sound if every override stays an exact match for its superclass. `SpecialItem`'s abstract signatures must already use, or switch to, `FlexibleAdapter` and `FlexibleViewHolder`. If they don't, my `@Override` methods will stop compiling. The same goes for `ItemViewHolder`'s constructor, which must accept a `FlexibleAdapter`. Both live elsewhere and I still need to check them. The same is true for `SelectableAdapter`'s generic bound, which the search and part chooser adapters now write as `RecyclerItem<..., ? extends FlexibleViewHolder>`.

`onTabClicked` is part of this adapter's public listener interface, so changing its parameter type breaks every implementer. Probably a description fragment or presenter implements it and casts the holder to the concrete tab holders. That code needs the same type change, or its `@Override` will no longer match. I need to search the project for implementers of this listener rather than assume there is only one.

There is one edge case: `new FlexibleViewHolder(view, adapter) {}` only compiles if `FlexibleViewHolder` is neither final nor missing a public or protected `(View, FlexibleAdapter)` constructor. The old anonymous subclass depended on the same thing, so this should hold. The placeholder still does no view lookup, so nothing binds its fields, and that is unchanged. The unchecked raw `List payloads` parameter is also unchanged.

The main check is that the project compiles cleanly with the library types everywhere. A small adapter test should then confirm behaviour is unchanged. `createViewHolderInternal` should return an `AlbumViewHolder` for the album tab and the matching holders for the other tabs. A placeholder item should yield a plain `FlexibleViewHolder` that is none of the tab subclasses. Binding a `DescriptionItem` should call `onTabClicked` exactly once, with the same holder instance and the item's tab.